Activities fetch their action-bar titles and toast messages through `ResourceUtils.getText2`, an oddly named variant that reads as a leftover. Every call site should use the plain `ResourceUtils.getText` accessor instead, so string-resource lookup has one obvious entry point and callers stop depending on the unclear name.

In `MyShopItemActivity.onCreate` the shop-item title comes from `ResourceUtils.getText2(this, R.string.title_manage_shop_item)`. The result goes to `setupActionBarWithLayout` with the `action_bar_add_shop` layout, and the returned view is kept in `actionBarView` because `initAdapter()` later looks up the add button inside it. The same `getText2` call shows up across other activities, for titles and for toasts. I want a single accessor, so each call moves to `getText` with the same context and resource id.

This only works if `getText(Context, int)` returns something `setupActionBarWithLayout` and `showLongToast` accept, the same as `getText2` does now. I still need to check its signature in `ResourceUtils`. This file changes only the call name. The title argument, layout, `false` flag, and the order of `setContentView` and the later init steps stay as they are. Some call sites pass `getActivity()` or `thisActivity()`, and those need the same swap. Once nothing references `getText2`, it can probably be removed. A test should check that the action bar title on this screen still shows the `title_manage_shop_item` text.